LayerInsertCoroutine does not build against the real Kotlin runtime and kotlinx.coroutines. It imports short package names such as collections, concurrency, coroutines, functions, stdlib and suspending, and it reads Pair's first component as a public field. The class should compile and link against the standard kotlin and kotlinx packages, like the other coroutine classes that are being moved over now.

Right now the class extends a SuspendLambda from a package called suspending and implements a Function2 from functions. It takes CoroutineScope from concurrency, Continuation from coroutines, CollectionsKt from collections, and Pair and Unit from stdlib. None of these match the real packages: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt, and kotlin.Pair and kotlin.Unit. The insertion logic walks the layer pairs backwards with a ListIterator. It looks for the last pair whose first value is below i2, and it reads that value through `.first`. The real kotlin.Pair keeps that property private in Java and only exposes getFirst(), so the field access has to become a getter call.

I'm only fixing the imports, the @Override comment that names Function2, and the Pair access. I'm leaving the control flow alone so the behaviour stays the same, and I'm not touching the unrelated layers and activity imports. I still need to check that Unit.INSTANCE and the create and invoke signatures line up with the real SuspendLambda. I also need to search this file for other `.second` or `.first` field reads that need the same change. A test should pin down that a layer is inserted after the closest lower-index pair in a sorted list. It should also cover what happens when no lower index exists.